Two local variables in the media cache manager have misleading names. In the URL-to-cache-file helper, the parsed URL is called `url1`. In the share path, the cached file on disk is called `mime`, although it has nothing to do with a MIME type. Both should be renamed to names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

`createFileForURL` parses its string argument into a URL object named `url1`. It then builds a file under `mStorage`. The name is the hex of the hash of authority plus path, followed by the path with separators stripped. The name `url1` reads like a second copy of the parameter, not its parsed form, so I'm calling it `parsedUrl`. In the share flow, once the status shows the media is downloaded, the code wraps `mDiskCache.get(url)`'s absolute path in a File. It checks that the file exists, then copies it into the "shared" cache folder before handing it to FileProvider. That variable is named `mime`, which suggests a content type. The code never takes a MIME type from it; it only checks existence and copies it. `cachedFile` describes it accurately.

This is a rename only. Every use of each variable is inside its own method: the return expression in the helper, and the `exists()` check and the `Utils.copyFile` call in the share block. Updating those covers every reference. I'm leaving the surrounding logic as it is: the hash scheme, the `replaceAll` on `File.separator`, the MalformedURLException handling and the grant flags. Nothing outside these methods needs to change. Any existing tests should still pass as they are. A useful one would check that `createFileForURL` still produces the same file name for a given URL.